Several classes in app.settings have names that don't match what they do, and that misleads anyone reading the player code. The generic two-button yes/no dialog is called "ExitDialogFragment2", yet it also drives resume prompts and playlist deletion. Its callback interface is named like an analytics listener. The fragment behind the aspect-ratio/resolution button is called "AudioTrackFragment". I want these renamed to names that describe their real roles, with every caller updated, and no change in behaviour. That way readers stop confusing the dialogs with exit handling, analytics or audio tracks.

In this base class for the movie player, the exit and resume prompts are typed as ExitDialogFragment2. Both are built with newInstance(title, message, yes, no), and both get a listener from the abstract dialogListener(int mode). The method's doc comment says it covers mode 0 for exit, 1 for error and 2 for resume. It returns a PlayerAnalyticsListener. When the resolution button is clicked, the code creates an AudioTrackFragment, sets its context, tracks from AppUtils.getAspectRatioOptions and selectedIndex from aspectRatioPosition, and shows it. Audio tracks themselves go through showTrackDialog. None of these names says what the class is for. The dialog class's own doc comment already calls it a generic two-button confirmation dialog.

The fix is a pure rename. ExitDialogFragment2 becomes ConfirmDialogFragment, PlayerAnalyticsListener becomes ConfirmDialogListener, and AudioTrackFragment becomes ResolutionFragment. I considered keeping the old classes and adding thin aliases or subclasses, but that leaves two names for one thing. It also doesn't fix the listener field, which is typed as the old interface. A straight rename across every call site is cleaner. The public fields (listener, context, tracks, selectedIndex) keep their names and the newInstance parameters stay exactly as they are, so call sites change only the type name.

This reaches further than this file. In the base class, the imports change, the exitDialog/resumeDialog field types change, and so do the abstract dialogListener return type and both construction sites. Because dialogListener is abstract, every subclass that overrides it must now return ConfirmDialogListener, and those subclasses still need a look. SeriesPlayerActivity and SeriesMobilePlayerActivity need their imports and their exitDialog/resumeDialog fields updated. SeriesPlayerActivity also builds the resolution fragment. DispatchLambda uses the dialog to confirm playlist deletion, and MainActivity uses it to confirm exit. The listener implementations handed to the dialog, such as DialogResultListener, PlayerActionCallback, DeletePlaylistListener and DispatchWrapper, probably implement the old interface, and each has to switch to the new one. The fragment source files move to match their new class names.

Some things must stay the same. The fragment tags, "fragment_resume" and "fragment_exit", are unchanged, so lookups via findFragmentByTag keep finding any dialog that is already showing. The listener can still be null, as the class comment notes. A dialog restored by the fragment manager after a configuration change will be recreated under the new class name. That matters only within one app build, so it should be fine. Layout XML or other resources probably don't reference these classes by fully qualified name, but a search for the old names should confirm that nothing is left dangling.

Because behaviour doesn't change, the main check is that everything compiles with no remaining references to the old names. A UI test should confirm three things. Back in the movie player shows the stop-playback prompt, and confirming it exits. Starting with a resume position above zero hides the controls and shows the resume prompt. The resolution button opens the aspect-ratio list with the current aspectRatioPosition selected.